The AutoUpdateUtilsTest class carries some clutter. One test writes its own XML file under a fixed name into the home directory and calls UpdateChecker.getUpdateDescriptor by hand. That repeats the temp-file-and-parse logic the descriptor helper already uses. The file also imports LocalDate, which appears to go unused. I want the test class tidied up so that any test turning raw XML into an update descriptor goes through one shared path. The stray import should go too. Test behaviour must stay the same.

Right now the descriptor(...) helper formats an updateDescriptor XML string, writes it to a temp file under home via Files.createTempFile, and parses it with UpdateChecker.getUpdateDescriptor in CONSOLE mode. checkForUpdateWithoutContextDescriptorOrEntriesGivesNull does the same thing by hand for an empty descriptor. It writes to a fixed "empty.xml" and parses it inline. That is two copies of the same plumbing, and one of them picks its own file name instead of using a unique temp file.

I'll pull the write-and-parse tail out of descriptor into a private read(String xml) helper that returns an UpdateDescriptor. descriptor then just formats its string and returns read(xml). The empty-descriptor assertion calls read with the bare updateDescriptor markup, which drops the local Path variable and the hand-rolled getUpdateDescriptor call. I'm keeping the helper inside the test class rather than adding a shared fixture, because only this class needs it. The temp-file approach stays, since getUpdateDescriptor takes a URL string.

I also want to remove the LocalDate import. I should confirm nothing else in the file references LocalDate before deleting it; LocalDateTime and the other java.time imports stay. The edge case is that an empty descriptor still has to parse to something with no entries, so checkForUpdate keeps returning null. Nothing new needs testing. The existing assertions, including the null-context and null-descriptor cases, should pass exactly as before.